LostModeController and LocateNotification each contain the same notification-posting logic. Both create their channel only once, check POST_NOTIFICATIONS on Android 13 and later, and then post. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The posting logic should live in one place inside the presence package. Each notification should keep its own channel name, importance, description and lockscreen visibility. Behaviour should not change: the channel is still created only when it does not exist yet, and show still returns false when notifications are not permitted.

At the moment, show in LostModeController calls ensureChannel. That function looks up CHANNEL_ID in the NotificationManager and creates a high-importance channel with public lockscreen visibility if none exists. Next it returns false on TIRAMISU and later when POST_NOTIFICATIONS is not granted. Otherwise it builds the notification, posts it through NotificationManagerCompat and returns true. LocateNotification does the same thing with a low-importance channel. The only real differences between the two are the channel settings and the notification content.

I'll move the shared steps into one internal top-level function in the package. It takes the context, a NotificationChannel, the notification id and the built Notification. It creates the channel if manager.getNotificationChannel(channel.id) is null, then runs the permission check, then calls notify. Passing in a ready NotificationChannel is simpler than passing name, importance and visibility as separate parameters, which would not cover lockscreenVisibility cleanly. The catch is that each call to show now builds a NotificationChannel object even when the channel already exists. That is cheap, and the object is simply thrown away, so the existing settings on installed devices still win, just as the old comment warned. The order stays the same, with the channel created before the permission check, so the channel still exists even when posting is refused.

In LostModeController the Manifest, PackageManager, Build and ContextCompat imports are no longer needed, and the same goes in LocateNotification. LostModeController still needs Notification for VISIBILITY_PUBLIC. A test should check that show returns false and posts nothing when permission is denied on API 33 and later. It should also check that the channel gets created on first call with the right importance, and that an existing channel is left alone.